The EnviarService tests in this class drive the service awkwardly. The helper that runs the service builds an IntentServiceController, calls onHandleIntent on the service instance directly, and then destroys it, which bypasses Robolectric's own way of delivering an intent. One test also keeps a reference to the AgendaActivity it starts, only so that it can assert the reference is not null at the end. That assertion says nothing about the behaviour under test. I want the tests to use the intended Robolectric lifecycle and to drop the unneeded reference and assertion, with the same coverage and the same outcomes.

The enviar helper records how many broadcasts the application has already sent. It then builds an IntentServiceController for EnviarService with the given intent, calls create, invokes onHandleIntent on the service object, and destroys the controller. After that it idles the main looper and collects the step messages broadcast since the recorded count. Calling onHandleIntent directly works, but it reaches into the service rather than going through the controller. The controller offers handleIntent for exactly this, so create, handleIntent and destroy can be chained in one expression. The result is shorter and matches how Robolectric expects intent services to be driven. The local controller variable then goes away, and the IntentServiceController import is no longer used and should go too.

I considered keeping the controller in a variable for readability. Nothing else uses it between the calls, so chaining is simpler. I also need handleIntent to pass the same intent the service was built with, which it should, since the intent goes to buildIntentService. The broadcast-counting logic and the looper idle after the call stay as they are, so the returned messages should not change.

In the test where the vistoria points to imóvel 999, AgendaActivity is set up so that there is a foreground activity for the dialog to attach to. The test holds the result of setup().get() in a local called agenda, and its only use is assertNotNull(agenda) at the very end. That assertion can never be the thing that fails in a meaningful way, so I will call setup() without keeping the activity. I will also remove the assertion and the now-unused assertNotNull import. The activity still has to be created and set up, because mensagemDoDialogo probably relies on it being present when the service reports the error.

The assertions that matter stay as they are. These are the "Imóvel não encontrado" dialog message, the vistoria remaining concluded with no id_web, the error log fields such as dispositivo, and the message beginning "Ocorreu um erro ao executar a operação". After the change, the whole test class should pass as before, which confirms that handleIntent delivers the intent the same way the direct call did.